TagsFragment refers to its layout, accent color, RecyclerView id and layout animation by raw integer resource ids instead of named R references. These numbers say nothing about what they point at. They also silently point at the wrong resource, or crash, once the resource table is regenerated. The fragment should use the named resources so it keeps working and stays readable.

In onCreateView, TagsFragment passes four hard-coded integers. The inflater gets 2131558600. getColor gets 2131099705 for the swipe-refresh color scheme. findViewById gets 2131362331 for the RecyclerView. loadLayoutAnimation gets 2130772001. Nearby calls already use R.id.empty_view, R.id.progressView and R.id.swipe_refresh, so the class mixes both styles. Any change to the resource set can renumber the ids, and then the literals point at the wrong resource or at nothing. I'm replacing them with R.layout.fragment_tags, R.color.colorAccent, R.id.tags_recycler_view and R.anim.tags_layout_animation. I'm not adding a lookup helper or named constants, because R already gives stable, compile-checked names. I need to confirm that each of those resources exists under that name and that the recycler id really lives in fragment_tags. If one is missing, the build fails, which is better than a runtime mismatch.

The same cleanup runs through the neighbouring classes. TagAdapter and PostAdapter switch to LayoutInflater with named layouts. SettingsFragment uses Context.MODE_PRIVATE, and CommentsFragment uses LinearLayoutManager.VERTICAL. None of this should change behaviour. A simple instrumented or Robolectric test should check that the fragment inflates and finds a non-null RecyclerView. It should also check that the layout animation loads. Everything else in the method, such as the grid span lookup, the spacing decoration and the endless scroll, stays as it is.